FlagUpdater casts its second argument to the app's own app.coroutines.Scope type. That argument is meant to be a standard kotlinx coroutine scope, so the custom wrapper no longer fits. The updater should accept a plain CoroutineScope so swipe anchor updates keep working after the move to kotlinx coroutines.

In the default branch, FlagUpdater unpacks three values. It casts first to Layout2 as the swipe handler, second to app.coroutines.Scope, and value to PropertyReceiver. Depending on the flag it then adds one pair of anchor actions: settle and end with SwipeActions kinds 0 and 1, or start and none with kinds 2 and 3. The surrounding work is moving coroutine handling onto kotlinx, so whatever supplies second will probably hand over a kotlinx CoroutineScope. The current cast to Scope would then throw a ClassCastException.

I will switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave the anchor logic alone. The alternative is to keep Scope as an adapter, but that would add a wrapper layer, so I am dropping it. I still need to check every place that builds the argument pair for this function and confirm each one passes a CoroutineScope. I also need to check whether Scope is still used anywhere else. A test should call the updater with a real CoroutineScope for each flag value and confirm it registers the expected anchor pair without a cast failure.